The generated JSON deserializers build their field maps and field-name sets with calls like Maps.a(), Maps.c() and Sets.a(). These names say nothing about what they return, so the code is hard to read and review. Use descriptive collection factory names that make clear each call creates a fresh hash map or set.

Right now this deserializer's static initializer fills a map from Maps.a() with the "count" and "nodes" entries, each resolved through getDeclaredField. It then wraps the map with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base FbJsonDeserializer fields when that set is non-null. Nothing is functionally wrong. The problem is that the factory names are unclear. Sibling deserializers even use different letters for the same job, Maps.c() in the sticker models against Maps.a() here.

I'll switch every such call to Maps.newHashMap() and Sets.newHashSet() across all the deserializers. That way the whole family reads the same and the intent is obvious. Before doing that I need to confirm those methods exist on the Maps and Sets helpers and return mutable hash-based collections. Our code calls put and addAll on the results. The null check on the base fields, the key sets and the error handling stay as they are. A test should check that getJsonFields still returns "count" and "nodes" plus any base fields.